In the vehicle dispatch adapter, some local variables have names that don't match what they hold. The cursor that reads distinct stock group names is named after members (Uye), and the dispatch line items in the id methods are named after prices (Fiyat). These names mislead anyone reading the code. The names should say what the values are, with no change in behaviour.

In AdpAracSevk, the group-loading code runs a distinct query on "Stok" for the "GurupIsim" column, ordered by that column, and walks the cursor into lstStokGurup. But the cursor is called cUye, which is probably left over from a member list. In getGroupId and getChildId, the child is cast to DatAracSevk and only its stock ID is read, yet the local is called objFiyat, as if it were a price object. Neither name matches the value, so a reader has to check the types to see what is going on.

I'll rename the cursor to cGurup, since it yields group names, and both DatAracSevk locals to objKalem, since each is a dispatch line item. Every use of each name is inside one method: the moveToNext loop, getString(0) and close() for the cursor, and a single getStok().getID() call for each objKalem. So a local rename is enough and touches nothing else. The query arguments, the loop, the close call and the returned IDs stay the same. getGroupId still reads child 0, so a group still needs at least one child. No test should change, because the behaviour doesn't change. A compile and a quick look at the grouped list are enough to confirm it.